The coverage test screen has three problems. If saving a rotated floor image fails or stops partway, the project image is already gone or half-written, yet the readings are rotated and the map size changed anyway, so image and data no longer match. Pressing back on that screen may be handled twice. And after the screen turns off and on, the screen switches out of dot mode on its own. The save should leave the old image intact on failure and tell the caller. Back should be handled once, and dot mode should survive a pause and resume.

Today saveBitmap deletes the project image first, then opens a stream on the same path and compresses into it. Any exception is only printed, and the boolean from Bitmap.compress is ignored. The method returns nothing, so CalibrateClickListener always goes on to rotateData, setMapSize and start a ResumeLoadTask. A failed write therefore leaves a missing or truncated image beside data rotated for an image that was never saved. I want saveBitmap to return a boolean and the listener to do the rotation and reload only on true.

For the write itself, I could keep writing to the real path and only check compress. That would still destroy the old image before knowing the new one is good. Instead I write to a sibling file, the image path plus ".tmp", inside try-with-resources, so the stream is closed even when compress throws. If compress returns false I raise an IOException so both failure paths share one catch. That catch deletes the partial temp file and returns false while the project image is still in place. Only after a complete write do I delete the old file and return the result of renameTo. Renaming within the same directory is the simplest step that avoids copying the data.

The key handler, which I take to be onKeyDown, finishes the activity or does its other back action, then breaks out and returns super.onKeyUp. Forwarding a key-down to the key-up superclass method is wrong. Falling through also lets the framework act on a key that was already handled. The back case should return true to consume the key, and the fallback should call super.onKeyDown.

For dot mode, onResume calls coverMap.setDotMode(isDot). But isDot is only read from saved state in onCreate and is otherwise false, so every pause and resume drops dot mode. Recording coverMap.isDotMode() into isDot in onPause, before coverMap.pause(), fixes this, and the onResume comment needs updating. In MapperTest I keep the ActivityController, call pause().resume() after the readings are taken, wait for the loading view to hide, and assert isDotMode() is still true.